Each time the toggle-presentation action runs on an explorer view, a new wait cursor is created and never disposed, so native cursor resources pile up over a session. Toggling the presentation repeatedly should show a busy cursor without leaking resources.

In PTTogglePresentationAction.run, the shell's cursor is set to a freshly constructed Cursor for SWT.CURSOR_WAIT. That Cursor owns a native handle, and nothing keeps a reference to dispose it. Every toggle therefore leaks one OS cursor. The obvious alternative is to keep the instance in a local or field and dispose it once the cursor is reset. That means adding dispose logic and ordering it carefully against the later reset. The Display already supplies shared system cursors through getSystemCursor(SWT.CURSOR_WAIT). The display owns those and they must not be disposed. Switching to it removes the leak and leaves nothing for this action to clean up, and the now-unused Cursor import goes away.

The rest of run, including the isChecked branch, stays as it is. I still need to check how the cursor is reset later in the method, probably with setCursor(null). Nothing may dispose the cursor it gets back, because disposing a system cursor would break it for everyone. A useful test runs the action several times and asserts that the shell's cursor during work is the display's system wait cursor and is never disposed.